The coupon fields in StoreRewardSystemModel.CouponModel use prefixed and renamed names, such as couponConversionStrategy for what the data layer calls count, and couponBenefit for benefit. I want the model's coupon fields to use the same names as the data layer. That way the mapping is direct and the code is easier to follow.

Right now StoreRewardSystemData.toModel maps each data coupon into CouponModel with renamed fields. count becomes couponConversionStrategy, and benefit, expiryPeriod and notice pick up a "coupon" prefix. The doc comment even has to explain the count rename. couponId and couponName already match on both sides. So the mismatch is only in these four fields, and it makes readers translate names in their heads. I will rename the CouponModel properties to count, benefit, expiryPeriod and notice, and have toModel pass them straight through. The doc comment then only needs to say that status is dropped.

The mapper is the small part. The CouponModel declaration also has to change, along with every place that reads couponConversionStrategy, couponBenefit, couponExpiryPeriod or couponNotice, probably in UI and view-model code. The compiler will flag those, and I need to update each one. A mapper test should check that each field carries its value from the data coupon to the same-named model field, and that status does not appear in the model.